The new-goods response listener for the personal store refers to the activity's goods list and user id under names that do not match what the activity uses. The listener and the activity are out of step, so the build probably breaks. The listener needs to fill, and hand to the grid adapter, the same list and user id that the activity and its item-click handler use.

Right now parseNewGoods resets newActivity.newGoods, appends each parsed item to it, and builds the PriceGridGoodsAdapter from newGoods and userId. The activity's list and user-id fields appear to be ngl and userID, so these references no longer line up. The item click listener reads the goods id by position from the same list, and the all-goods listener and the cart classes are moving to the activity-side names in the same way. The fix is just to point every reference at ngl and userID. I don't want to add aliases or a second list, because the click listener depends on the grid adapter and the list it indexes being the same object in the same order.

Behaviour should otherwise stay as it is. The list is still replaced before parsing. A missing data, errcode or errorMessage field still ends in the catch. The adapter is still built after the try, possibly over an empty list, and set on gridView only when gridView is non-null. A test should check that a valid response fills ngl and the adapter with matching order, so that clicking a position yields that item's id. A malformed response should still leave an adapter over an empty list.